Several composable dispatchers still cast and declare text-style arguments as the local TextStyle3 type, while the composables and the rest of the code expect Compose's standard TextStyle. The confirmation-code label call site in ComposeLambdaDispatcher3 should pass the standard type, so that the project compiles and the style reaches the UI unchanged.

In its default branch, ComposeLambdaDispatcher3 unpacks its stored arguments and calls EventResults.ConfirmationCodeLabel. It casts arg4 to TextStyle3. The same migration is going on in other dispatchers: the wrappers for ThemeWrapper, TimerContent, MonospacedTimer, LabelWithIcon and renderText, plus the constructor fields in ComposableLambdaWrapper13, all move from TextStyle3 to androidx.compose.ui.text.TextStyle. That probably means ConfirmationCodeLabel now takes TextStyle. If so, the TextStyle3 cast here no longer matches the signature. It could also fail at runtime if whoever builds this lambda stores a real TextStyle in arg4.

I add the androidx.compose.ui.text.TextStyle import and change only that one cast. The other arguments and the updateChangedFlags(24577) value stay as they are. A fully qualified name would work too, and ComposableCallWrapper3 uses one because it already refers to another TextStyle. Nothing clashes here, so a plain import is cleaner. I still need to check that the code which creates this dispatcher passes a TextStyle into arg4. A compile of the whole module is the real test, and rendering the confirmation-code label confirms the style arrives intact.